The loading dialog does not seem to pick up its custom LoadingDialogStyle theme. The style is requested, but the dialog appears to show with the default dialog look. The loading overlay should render with its intended style every time it is shown.

Right now LoadingDialogFragment calls setStyle(STYLE_NORMAL, R.style.LoadingDialogStyle) inside onCreateView, next to the window tweaks. As I understand DialogFragment, setStyle only has an effect if it runs before the dialog is created, which happens before onCreateView. By this point dialog!! is already non-null, since the same method dereferences it. So the style call is probably a no-op. The transparent background and no-title settings still take effect because they act on the window directly.

The fix is to override onCreate and call setStyle there, after super.onCreate, and drop the late call. I'll leave requestFeature in onCreateView, since its comment says it has to run before the content is set. Other attributes that LoadingDialogStyle defines may now start to apply, so I still need to check that style resource for side effects. A test should show the fragment and check that the dialog's theme resolves to LoadingDialogStyle's attributes.